FXAlertDialog carries leftover noise. It uses a local Window variable only to zero the decor view's padding, and it explicitly casts every findViewById result even though the generic return type already makes those casts redundant. The cleanup is wanted so the class reads more simply and stops drawing IDE and lint warnings. Behaviour must stay exactly the same.

In the constructor, the dialog stores getWindow() in a local Window only to call getDecorView().setPadding(0, 0, 0, 0) on it, and that local is never used again. I can chain the call directly and drop the android.view.Window import. Nothing else in the file appears to need that import, but I still need to confirm this before deleting it. The constructor order stays the same: setCancelable(false), then the padding, then setContentView.

In initView, each findViewById result is cast to Button or TextView. On an API level where findViewById is generic, the compiler infers the type from the field being assigned, so the casts do nothing. I should check that the project's compile SDK really has the generic signature, because without it the code won't compile. A wrong view type would still fail at runtime as a ClassCastException, just as before. No logic changes, so no new test is needed. A quick check that the dialog still shows with no padding and with both buttons wired is enough.